NullIfBlankUtil only offers mutableStateOf, so callers that reach Compose's state creation through it as createState or stateOf, or that need rememberUpdatedState under the name rememberDerived, have nothing to call. Add those entry points so their callers resolve and behave like the Compose functions.

Today NullIfBlankUtil has one static method, mutableStateOf, which passes the value straight to DefaultValueFactory.mutableStateOf. Callers that use this class under other names, createState and stateOf for plain state creation and rememberDerived for rememberUpdatedState, probably fail to compile or link. DefaultValueFactory already uses the createState and stateOf names itself. It is also gaining H for rememberUpdatedState, which reads the composer's remembered value, creates a state once when the slot is ComposeDefaults.EMPTY, and then sets this pass's value.

I keep NullIfBlankUtil a thin forwarder rather than copying logic into it. createState and stateOf both delegate to DefaultValueFactory.mutableStateOf, and rememberDerived(value, composer) delegates to H. That keeps the structural-equality, parcelable behaviour in one place. The class comment should list the new names. A test should check that rememberDerived returns the same state instance across passes with the updated value. It should also check that createState and stateOf hold the value given.